Several Robolectric test classes each carry their own copies of the same helpers: logging in through the app's request classes, waiting for an API reply, reading the stored user, typing into a field found by its hint, and reading the last toast. The copies have drifted. They differ in how they send requests, in whether a failed reply fails the test, and in how they read a toast. The job-screen tests should stop keeping private versions and rely on one shared set, so every test logs in, waits and reads toasts the same way.

Right now the job tests carry a static `login(mobile, password)`. It posts the credentials with `PasswordLoginRequest`, stores "Bearer " plus the access token and the refresh token in `PreferenceHelper`, fetches the user with `GetUserInfor`, and waits until `UserRepository.replaceUser` reports back. Next to it sits a generic `call` that observes a request's `getLiveData()`, sends it through a `Consumer`, waits for the first `ApiResult`, and asserts it succeeded. The class also has `storedUser`, `root`, `type`, a private single-result `byHint`, and `lastToast`. The my-page tests have their own `login`, `call` and `toast`. Their `call` returns the raw `ApiResult` without asserting, and their `toast` assumes the toast view always contains `android.R.id.message`. The screens test calls a bare `login()`. So the same steps exist three ways, and a fix in one copy never reaches the others.

The cause is that none of this lives in `AppTestBase`, even though every one of these classes extends it and it already holds shared helpers like `visibleText` and `waitFor`. I plan to move the helpers up into the base class as protected statics and delete the local copies. The base then needs its own imports for Gson, `JsonElement`, the request classes, `ApiResult`, `UserRepository`, `RuntimeEnvironment`, `ShadowToast`, `Toast`, `CompletableFuture` and the JUnit asserts. The job test drops those imports except `RuntimeEnvironment` and `CompletableFuture`, and keeps `JsonObject`, `JobCollectURequest`, `UserSignUpRequest` and `PreferenceHelper`. The alternative is to have one test class import from another, the way the job test's helpers are package-static today. That would tie test classes to each other and leave the question of which copy is canonical unresolved.

When I pick the single version, I keep the behaviours the job tests depend on. `signUp` and the collect helper still call `call(new JobCollectURequest(), r -> r.request(body))`, so the shared `call` should probably keep the `Consumer<R>` form and its success assertion. A failed reply should stop the test with the server's message, not hand back data that fails later. For toasts I take the more tolerant reading, the one that handles a toast whose view is itself a `TextView` as well as one that wraps `android:id/message`. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. The `login` signature stays `(mobile, password)`, so the screens test has to pass its mobile and password explicitly.

`clickHint` stays in the job tests, and it still uses `byHint` to find a view. That means the shared `byHint` must be reachable from subclasses, not private. The my-page tests keep a list-collecting `byHint(View, String, List)` overload, which has a different arity, so the two should coexist. I still need to check that callers of the old `toast()` in the my-page tests are switched to the shared name, and that nothing in those tests relied on `call` returning an unchecked `ApiResult`.

While I'm in the base class, the reply settling after each test is worth tidying. It waits until the OkHttp dispatcher has no running calls and the main looper is idle for some rounds in a row, capped at five seconds. Pulling that loop into a reusable method with a configurable round count and step lets other waits share it. Resetting the static one-key login manager instance also lets each test's application create a fresh one.

To verify, I'll run the job, my-page and screens suites unchanged apart from the call sites. A login followed by a page that reads the stored user should still see that user. A failed login should fail at `call` with the server's message. Toast assertions should read the same text as before in both toast shapes.